The static field in EditActivity named screenCount does not count screens. It holds the pixel height of the ad banner, or 0 when no banner is shown. Several edit fragments subtract it when sizing their previews, and the misleading name makes that layout math hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In initData, EditActivity sets the static screenCount to 0. When AppUtils.n0() passes, it then sets it to AdSize.BANNER.getHeightInPixels(this) and uses that value as the height of the fml_edit_sponsored container. Otherwise the container is hidden and the value stays 0. Overlay2Fragment, BorderFragment, OverlayFragment and TiltShiftFragment each subtract this field from the screen height to get their fit area. The value is always a banner height in pixels, so I'll rename it bannerHeight. That covers the declaration, the assignments and the comment in initData, plus every reader and the worked examples in their comments. TiltShiftFragment reads the field through an instance cast, ((EditActivity) getActivity()), rather than through the class. That still compiles for a static field, so I only change the name there.

This is a pure rename, so nothing about the value or its computation changes. Other files also change and may reference the field, so I need to search the whole project for screenCount to make sure no reader still uses the old name. The compiler will catch any I miss. No new test is needed. An existing layout check, if there is one, should still show the preview height reduced by the banner height only when a banner is shown.